Hand-written call sites reach the logging aspect through aspectOf(), which is the name the woven code uses, instead of through the class's own accessor getInstance(). Every hand-written caller, including the poll bar width listener's advice helpers, should go through getInstance(). The woven code must keep working as it does now.

In PollBarWidthListener, the calculateBarWidthAdvice and onAnimationUpdateAdvice helpers call AspectLogging.aspectOf() before they run their handler and then report to McDTelemetryManager. Each AspectLogging variant already has its own getInstance() accessor. aspectOf() is really the name the woven code calls the aspect by. I want one clear path for our own code: hand-written callers should use getInstance(), and aspectOf() should stay only for the weaver.

I could simply rename every caller, but the woven code still calls aspectOf(). So in each AspectLogging companion I keep aspectOf() as a @JvmStatic method that just delegates to getInstance(). The two spellings then can't drift apart, and any failure mode, such as the NoAspectBoundException thrown when the instance is missing, is the same either way. In this file I swap both calls. The click listeners, camera callbacks, runnables and ViewTelemetryAspect need the same swap. A test should check that aspectOf() and getInstance() return the same instance, and that both advice helpers still resolve the aspect before their handler runs.